The pull-to-refresh setup in the local shopping cart screen is written against cryptic short names (ch.b, methods y and z, ch.a_2.b, and i on the frame layout). That makes the refresh behaviour hard to read and maintain. The code should use the readable pull-to-refresh library API, and the cart screen should still reload on pull exactly as it does today.

Today the cart activity gets its XPtrClassicFrameLayout and calls i(true) on it. It then installs a handler that implements ch.b. In that handler, z delegates the can-refresh check to ch.a_2.b, and y calls loadCart(true). Judging by their signatures, these match the cube-views ptr library's PtrHandler: checkCanDoRefresh and onRefreshBegin. The static helper matches PtrDefaultHandler.checkContentCanBePulledDown, and i on the frame matches disableWhenHorizontalMove. I want to use those names in place of the unclear ones so readers can see what each call does. Behaviour should stay the same: the pull check, the horizontal-move setting, and the reload through loadCart(true).

The same handler pattern appears in other screens, such as the search activity, the payment web view and the tag detail fragment, so I'm renaming those together. Each needs to implement the named interface methods or it won't compile. I still need to check that the layout class really exposes disableWhenHorizontalMove. A quick manual check should confirm that pulling down on the cart list still triggers a reload, and that horizontal swipes still don't start a refresh.